The brown theme setup in ThemeHelper constructs the status bar tint helper through a class named StatusBarTintManager, which the project cannot compile against. The brown theme's status bar tinting should use the system bar tint library the project depends on, so the screen builds and colors correctly.

Right now the theme-application block reads the theme id from ApplicationLoader's preferences, builds a StatusBarTintManager from the activity, enables status bar tinting, and then resolves the brown toolbar and status bar colors. The problem is the StatusBarTintManager type. There is no import for it, and the tint helper the code expects is the library's SystemBarTintManager, which also offers setStatusBarTintEnabled. So the fix is to use SystemBarTintManager in that spot and add its import from com.readystatesoftware.systembartint.

I'd rather switch to the library class than keep or add a local StatusBarTintManager wrapper, because a wrapper would just repeat the library's API. The rest of the block stays the same: it still calls setStatusBarTintEnabled(true) and reads the same brown color resources. I still need to check whether later code in this method calls other methods on tintManager and whether the library class has them, and whether other theme branches also use the old name. A check should confirm the brown theme builds and that its status bar gets tinted with the brown status bar color.